In View > OLAP Catalog, a schema's workspaces are listed, but their popups do not reliably reflect where a workspace came from. A workspace built from a cube in the relational OLAP catalog should offer Refresh, so that it can be reloaded from its source, along with the add-cubes and Discoverer items. The wanted round trip is: enable a workspace for the OLAP API so its cube appears in the catalog, build a new workspace from that cube through the create wizard, then refresh it after the source data changes. This matters because otherwise catalog-based workspaces go stale without any way to reload them.

Today the navigator's schema node asks `WorkspaceBO.getWorkspacesOwnedBySchema` for the workspaces, applies the filters and builds an `AWorkspaceNode` for each one. Nothing in that path tells the frame which of those workspaces were made from the OLAP catalog, and the popup's Refresh, add-cubes and Discoverer items depend on that knowledge. In `AwmFrame`, the catalog lookup selects only `DISTINCT(AW_NAME)` from `all_olap2_aw_cubes` and builds a `WorkspaceDO` with a name and no owner. The workspaces are keyed by their qualified names, so an owner-less object probably never matches the workspace the navigator holds, and its source is never recorded as "OC".

The fix has two parts. The query should select `AW_NAME` and `AW_OWNER` together, and the owner should be set on the `WorkspaceDO` so the key matches. The schema node should also have the frame update the workspaces' source information for the shown list before it builds the child nodes. I want this to happen at listing time, not when a popup opens. A popup is built on the event thread, and it should not have to query the database. Listing already runs against the connection, and it is also the moment when a newly created workspace first shows up. That new method on `AwmFrame` still needs its implementation, and I should check that it handles workspaces that have no catalog source.

The existing window test only checks that a 10g workspace built through the AW XML library shows its cube, and it closes the connection right after building that workspace. I will keep that connection open to the end, and I will use it to give the workspace real data through `dbms_aw.execute`. It will attach SCOTT.TENAW RW, merge products A and B, set `SALES_AMOUNT` for A to 5, update and detach. With that data in place, the test can follow the whole round trip. On TENAW's popup, the Discoverer, Refresh and add-cubes items are enabled. Clicking the OLAP API item and confirming the dialog's OK button then makes the value 5 readable from SCOTT.TENAW_SALES_VIEW and lists PRODUCT for cube SALES in ALL_OLAP2_CUBE_DIM_USES.

Next, the test opens the create wizard through `showAwCreateWizard`, ticks the SCOTT.SALES checkbox, names the workspace FROMCAT, and walks Next, Finish and Close in the run's log. The test then checks that FROMCAT's cell for A reads 5, querying the AW cells table where it reads cell values. After that, it changes the source value to 9, finds FROMCAT in the navigator and clicks Refresh on its popup.

There are some timing cases to handle. FROMCAT may not appear under the workspaces node until that node re-lists, so when the test does not find it, it collapses the node and tries again. The wait for 9 has to accept only 9, because the stale 5 is already present and would otherwise pass straight away. Buttons are clicked only once they are enabled and showing in a shown window, and each click goes through `invokeLater` so a modal dialog cannot block the test thread.

Popup items are looked up by first selecting the node on the navigator and then calling `getCombinedPopup`, which matches what a right click does. Reading `isEnabled` on that item therefore checks what a user would actually see. The key assertion is that Refresh is enabled on FROMCAT, because that is exactly the source-info path being fixed.